The repository layer still takes its dispatcher as a TaskDispatcher from the `dispatch` package. Meanwhile the repositories are moving to Kotlin coroutines and expect a kotlinx.coroutines CoroutineDispatcher instead. The provider for TokenRepositoryImpl has to follow suit, and so do its siblings for the cart, point, shipment, startup and Google token repositories. Each should accept, store and pass on a CoroutineDispatcher, so the dependency graph keeps compiling and wiring correctly. Otherwise the factories and the repository constructors will disagree on the dispatcher type.

Today TokenRepositoryImpl_Factory holds four ObjectProviders: the CartClient, PhotoAppPrefs, AppPreferences (kept under the name envVar), and a TaskDispatcher. The constructor, the static create method and newInstance all spell out ObjectProvider<TaskDispatcher> or TaskDispatcher. newInstance passes the dispatcher straight into the TokenRepositoryImpl constructor. Because the repository's constructor is moving to a CoroutineDispatcher, this factory no longer matches. Its dispatcher type has to change everywhere it appears.

The fix is a type swap and nothing more. I replace the `dispatch.TaskDispatcher` import with `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names dispatcherProvider and dispatcher, and I keep the argument order. That way call sites that build the factory positionally keep the same shape. I considered wrapping a TaskDispatcher in an adapter, but that would leave two dispatcher abstractions alive, and the sibling factories are all converting directly. Matching them keeps the module consistent.

Other code has to change with it. The same retyping goes into the cart, point, shipment, startup and Google token repository factories. The module or component that binds the dispatcher probably also needs to provide a CoroutineDispatcher rather than a TaskDispatcher, and that still needs a look. Any remaining TaskDispatcher references, including test fakes, need checking. A test should pin down that create followed by get builds a TokenRepositoryImpl whose dispatcher is the exact CoroutineDispatcher instance supplied, such as a test dispatcher, so that work runs where the caller intends.